The detail actions screen binding still refers to its included toolbar as `toolbarBinding`, but that included binding is now known as `header`, in step with the renamed views in the related header and app-bar bindings. The screen has to reach the child under its current name so it still builds. A full rebind, pending-work checks and lifecycle changes must keep reaching the toolbar as before.

Today `DetailActionsBinding` reaches its included toolbar child through `toolbarBinding` in five places. It registers the child as contained in the constructor and invalidates it in `invalidateAll`. It reports pending work when the child has any in `hasPendingBindings`, passes the lifecycle owner down in `setLifecycleOwner`, and flushes the child at the end of `executeBindings`. The child field is now named `header`, probably because the id of the include changed in the layout. Sibling bindings already make the same kind of switch, such as `DetailHeaderBinding` moving to `header` and `AppBarButtonsBindingImpl` moving to `toolbarSubTitle`. Whether `TabScreenBinding` declares `header` still needs a look. If it does, the old name no longer resolves.

I will point all five uses at `header` together. If one is missed, the toolbar stops refreshing on a full rebind, or misses LiveData updates after the lifecycle owner is set. I could keep a `toolbarBinding` alias that points at the same object, but that leaves two names for one child that can drift apart, so I won't. The dirty-flag handling stays as it is, with `invalidateAll` still setting `0x2L`. Any other code that reads `toolbarBinding` on this binding also needs updating. A test should check three things: `invalidateAll` followed by `executePendingBindings` refreshes the header's views, `hasPendingBindings` returns true while only the header is dirty, and the lifecycle owner reaches the header.